The app-open ad timing code is hard to follow because its names say the opposite of what it does. The foreground check reads as "ad loaded recently", but it actually gates on time since the last ad was hidden. The names should match the real behaviour, with no change in when ads appear.

In MyApplication.onActivityStarted, the app-open ad is shown only when appOpenAdManager.wasLoadTimeLessThanSecondsAgo(Config.openAppAdWaitTime) is true. That method returns true when loadTime is 0 or when at least numSec * 1000 ms have passed. loadTime is set only in onAdHidden, so it holds the last hide time, not a load time. The comment above the call repeats the wrong reading. I will rename the field to lastHiddenTime and the method to wasHiddenAtLeastSecondsAgo, and fix the comment. I keep the logic as it is, including the zero sentinel and the >= bound, rather than reworking the check.

AdsManager has the same problem: its loadTime is really the last click time, and numSec is really milliseconds. I'll rename those too, along with setVideoOpened's parameter b, the callback parameter s (to adUnitId) and the fully qualified MaxAd types. Shortening MaxAd needs the import checked. A test should pin three cases: true when no ad has been hidden yet, false just under numSec * 1000 ms after a hide, and true at exactly that point.